The Doku payment screens, including the ATM payment result screen, the ATM code screen and the Mandiri Clickpay screen, should have a toolbar that offers back/up navigation, so users can leave the screen from the toolbar the same way they can elsewhere in the app.

Today `SuccessDokuAtmResultActivity` calls `initToolbar(toolbar, title)` with only a title. The shared helper is probably being changed to take an extra boolean that decides whether the toolbar shows a navigation (up) affordance. I will pass `true` explicitly here and in the sibling Doku activities `SuccessDokuAtmActivity` and `SuccessDokuMandiriClickpayActivity`. Keeping a two-argument overload with a silent default would hide the choice, and every caller should state it on purpose. Any other callers of `initToolbar` still need a look so they compile and get the behaviour they intend.

`getTag()` in this class carries `@Override`. The base class probably no longer declares that method, so the annotation would break compilation. I drop the annotation but keep the method, because something may still use the tag string. That dependency is worth checking.

A test should confirm that the toolbar on each of these screens shows the up indicator, and that tapping it leaves the screen.